The adapter that lists a user's addresses, with its optional "new address" header in edit mode, is package-private. Only code in its own package can create it, feed it a list, toggle edit mode, or listen for row clicks. The manage-my-address screen is being built as a separate view on top of a contract and presenter that live in other packages, and it needs to drive this adapter directly. The adapter's behaviour should stay exactly as it is.

Right now ManageAddressAdapter is declared final with default access. So are its setters setOnItemClickedListener, setItemsAndNotify and setEditModeAndNotify, and so is the nested OnItemClickedListener interface with callbacks like onClickedItem, onClickedNewAddress and onClickedSetDefault. Anything outside the package can't reference the type, call those setters or implement the listener. The new ManageMyAddressContract and ManageMyAddressPresenter sit in main.module, and the screen wiring them up probably lives apart from the adapter's package. Its view needs to hand updateAddresses results to the adapter, switch edit mode, and forward clicks to the presenter. Moving the adapter into the view's package would also work, but it would churn imports elsewhere. The narrowest fix is to make the class, those three setters and the interface public. I'll keep the class final, since nobody needs to subclass it.

I won't touch behaviour. setItemsAndNotify still keeps the caller's list by reference and rebinds everything. Edit mode still puts the header at position 0 and shifts address rows down by one. The listener's positions are therefore adapter positions, and whoever implements it must map them back to indices. That matters because the presenter indexes its own stored list. The caller needs checking to make sure it accounts for that offset in edit mode. A test should confirm that the positions reaching the presenter match item indices both with and without the header.